When content is shared to a user or a group, the send subscription is not reliably handed to the share activity, so it does not live and end with the activity. The stream of conversation ids should also be typed as ids (Long) rather than anything.

In ShareChannelHandler, the session lookup builds `single` as `Flowable<out Any>?`. It attaches `SendMessageSubscriber` with `subscribe(...)` and pipes the result into `activity::addSubscriber`. In RxJava, `subscribe(Subscriber)` returns nothing useful, so `let` never receives the subscriber and the activity cannot track it. `subscribeWith` returns the subscriber itself, which is what I need. It only lines up if the flowable's element type matches `SendMessageSubscriber`, which extends `BaseSubscriber<Long>`. Its `onNext` still takes `Object`, so I narrow it to `Long`.

That forces the sources to be `Flowable<Long>`. `ContactSessionCreator` currently returns `Flowable<*>`. I retype it and cast the `CategoryFetchFunction(1)` result to `Flowable<Long>`. That cast is unchecked, so a non-Long emission would only fail at runtime. In the existing-session branch I use `c.sessionId!!`, which is guarded by the null check. The other `when` branches, such as groups, probably need the same treatment, and I still need to check them. A test should share to a contact with and without an existing session, then confirm the subscriber receives that Long id and is registered with the activity.